The main screen's binding inflater looks up its child views through a local `binding.ViewBindings` helper with a `findChild` method. That is not the standard AndroidX view-binding utility the rest of the project is moving to. Sibling inflaters are being switched over to a `findChildViewById` lookup, and this one should do the same. The AndroidX class must be called by its real name, `androidx.viewbinding.ViewBindings.findChildViewById`. The goal is one consistent lookup API across all generated-style bindings. That way the old helper can eventually go, and this file will not break when it does.

Right now `MainBindingInflater` inflates the layout. It then walks a long nested chain of lookups: imageMenu, imageTab0 through imageTab2, menu, numberFree, setting, shadow, the text tabs, title, viewBottom, viewEnabled, viewNumberFree, viewPager, viewPremium, viewShadow, viewTab, viewTab0 through viewTab2, and finally viewTop. Before each lookup it updates `id`. If a lookup comes back null, it drops out with that id set, so the id of the first missing view is the one reported. Every lookup goes through `binding.ViewBindings.findChild(viewInflate, id)`.

The need is consistency. Other inflaters, such as the file-summary one, are being moved to a `findChildViewById` name, and ChatFragment is moving to a `HiltFragment<FragmentComposeBinding>` binding. This file should use the AndroidX `ViewBindings.findChildViewById`, which has the same (View, int) shape and returns a nullable View. That makes it a drop-in replacement: the import changes from `binding.ViewBindings` to `androidx.viewbinding.ViewBindings`, and each call is renamed.

I could keep the local helper and just rename its method. But that still leaves a project-specific wrapper around something AndroidX already provides. Depending on the library class directly removes that indirection. The one thing I need to confirm is that `androidx.viewbinding` is on this module's classpath. Given the move to `FragmentComposeBinding` elsewhere, it probably is, but the build setup still needs a look.

Several things must not change. The order of the lookups stays the same. So do the casts: LsImageView, LsCardView, LsTextView, ViewPager2, LsLinearView and LsConstraintView. So does the rule that `id` is set before each lookup, which keeps the reported missing id identical. So do the arguments passed to the `MainBinding` constructor. A few lookups, such as imageMenu, menu, shadow, viewBottom, viewPremium, viewShadow and viewTab, are only checked for non-null and never stored. They must keep that check, because dropping it would change which layouts count as valid.

One behavioural detail needs checking. AndroidX `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup. I should confirm that the old `findChild` behaved the same way, especially for a root that happens to carry a matching id. Here the root is cast to `LsConstraintView`, which is a ViewGroup, so in practice the results should match. Once no caller uses the old `binding.ViewBindings`, it can probably be deleted, but that depends on the other inflaters I have not yet checked. I should search the project for remaining `findChild(` and `findView(` call sites.

A test should inflate the main layout and assert that every field of `MainBinding` is non-null and has the expected type. It should also confirm that the ViewPager2 is present. A second check is worth adding: remove one required id, such as viewTop or a tab view, from a test layout variant. Inflating that variant should then fail with a message naming that resource, which confirms the first-missing-id reporting still works after the switch.